The Banner JSON mapper, like its siblings such as the sticker, dictionary and ad-config mappers, calls the Jackson parser and generator through single-letter methods like c(), a(), b(), d() and m(). Nobody can tell at a glance which call reads the current token, advances, skips children or reads an int. The same mapper already uses getValueAsString and writeNumberField elsewhere, so the file is internally inconsistent. The mapper should read as ordinary Jackson streaming code while keeping exactly the same parse and serialize behaviour, so it can be reviewed and maintained with confidence.

Right now parse() in Banner$$JsonObjectMapper checks the parser's current token with c(), advances with a(), skips with b() and reads field names with d(). parseField reads id and jump_type with m(), and serialize opens and closes the object with c() and d(). The mapper already calls getValueAsString(null) for the string fields and writeNumberField for jump_type. So the file mixes two vocabularies for one API, and the opaque names are the whole problem. What each call does is clear from its position: the null check before the START_OBJECT guard reads the current token, the call after the guard skips children, and the call in the loop condition advances to the next token.

I am mapping each call to its descriptive Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject. I am not touching control flow. A non-START_OBJECT value still returns null, and the comment notes that BannerList adds that null to its list as is. Null strings are still omitted, and id and jump_type are still always written, so an empty Banner still serializes as {"id":0,"jump_type":0}. I leave that behaviour alone on purpose, because this is a naming cleanup and not a semantic one.

The other mappers get the same renames, including the overloaded a(String, …) on the generator, which becomes writeStringField or writeNumberField depending on the argument type. In this file only c() and d() appear on the generator. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive names, or nothing compiles. A test should round-trip a Banner and check that an empty Banner writes {"id":0,"jump_type":0}. It should also check that unknown nested fields are skipped and that a non-object input returns null.